The Parse backend is never actually started: the ParseManager initialize step only registers the user and mail subclasses and resets the login flag. As a result, message, reward and broadcast objects can't be used as typed Parse objects, and no app id or server is configured. Parse should start correctly once per process, even when the main activity is recreated.

Right now ParseManager.initialize registers PFUser and PFMail as subclasses and sets s_bLogin to false, and nothing more. PFMessage, PFReward and PFBroadcast also exist, but they are never registered, so queries for them probably would not come back as those types. No Parse.initialize call is made here, and nothing gives Parse its application id or server URL. I plan to register all five subclasses and then call Parse.initialize with a Configuration built from the activity's application context. The app id and server come from string resources (R.string.parse_app_id and R.string.parse_server_url), so they are not hardcoded, and those resources still need a look to confirm they exist.

The catch is that initialize takes an Activity, and Android can recreate the activity within the same process. Parse must take off only once per process, and registering the subclasses twice is probably pointless. So I add a static s_bInitialized guard and return early after the first run. I still reset s_bLogin before the guard, so a recreated activity always starts logged out. I use the application context rather than the activity itself so Parse does not hold a dead activity. The logging import moves to com.obsavik.common.util.HLLog, like the other files. A test should call initialize twice and check that the second call registers and initializes nothing again, while s_bLogin is false after both calls.